In the in-app WebView screen, the loading progress bar appears only for the first page. Once a page finishes, later navigations show no loading indicator. Also, tapping a link with a non-http(s) scheme that no installed app can handle crashes the screen. The indicator should show for every page load, and such links should fail quietly without crashing.

In onPageStarted, the progress bar pb is made visible only when its visibility is exactly INVISIBLE. The comment there says onPageFinished sets it GONE, so after the first page finishes the condition never matches again, and later pages load with no indicator. I'll change the check to anything other than VISIBLE. That covers both GONE and INVISIBLE, and it avoids a redundant setVisibility call when the bar is already showing. I'll keep the null check on pb and update the comment to match.

In the URL override, any URL that does not start with "http:" or "https:" goes to startActivity with an ACTION_VIEW intent. With no handler for that scheme this throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and log it. I could check resolveActivity first, but that needs package-visibility declarations on newer Android versions, so catching is simpler and more reliable. CallPhoneFlag is still set to true after the attempt, as it is today; whatever reads that flag probably needs a look. Tests should cover two cases: a second navigation after a page finishes shows the bar again, and an unhandled custom scheme neither crashes nor is loaded inside the WebView.